Some tests now cause the graph to create the safety model source. When that source is created, it queues its model group's download in the background. That call can land after a test ends and start a WorkManager for the application. The tests need a way to wait until that download is queued, so that no stray WorkManager outlives the test.

The GenAI availability is being wired into the graph. Making the safety model source starts a background call that queues a unique download work for its file group. The work is named from SafetyModelUtils.safetyModelFilesName for the default locale's language and the PixelModel, with the build suffix "-17593". GenAiAvailabilityTest and AppGraphTest (appWorkerFactoryMakesEachWorker) now build that source. If a test returns before the enqueue happens, the late call hits WorkManager.getInstance after reset, which probably disturbs the next test. I'll add a helper to WorkManagerTesting. It polls getWorkInfosForUniqueWork for that name every 10 ms until the list is non-empty, and throws an AssertionError naming the work once ten seconds pass.

I take the PixelModel as an Object and cast it. This keeps callers' types simple. Rebuilding the work name in the test ties it to the naming scheme, so if the suffix or locale choice changes, the helper fails loudly. Both tests call the helper last and now declare throws Exception.